Three enemy movements misbehave. Earth shooters should bob in a slow wave as they move along, but they need checking against that, and should turn up or down only a few times over a couple of seconds. Moon bouncers on odd rows, whose start direction is offset by their rotation, can end up past the last compass point instead of wrapping round to the start. Dive-bombers that fly off the bottom come back and circle the column they left by, not their own spawn point. All three should behave as described, and tests should hold them there.

For bouncers, `c_TBehaviourBounce.p_InitInstance` adds `m_rotation % 8` to `m_direction` on odd initial rows when `m_flip` is set, and then indexes `c_TCompass.m_dx` with the result. With a start direction of 7 and a rotation of 2, that index is 9, which is off the end of an eight-point compass. Because Java's `%` keeps the sign, a negative rotation could also push the index below zero. I will wrap the sum with `(direction + rotation % 8 + 8) % 8`. Since `rotation % 8` is never less than -7 and the direction starts from 0 to 7, adding 8 keeps the value non-negative before the final modulo. Math.floorMod would also work, but this form matches the arithmetic style of the surrounding code. I will update the comment to say the result wraps.

For dive-bombers, the wrap at the bottom of the screen sets `m_ox = x` along with `m_rx = x`. The next circle is centred on `m_ox`, so the diver moves its home to wherever it fell off the screen. `m_rx` already carries the re-entry column for the return path, so I only need to drop the `m_ox` assignment. The diver then flies back in where it left, returns to `m_oy`, and circles its spawn x again.

For the shooter bob, the test describes a slow wave along x. I still need to look at the shooter's movement code to find why it might turn more often than that, and I expect the fix is in how the bob's phase advances.

I will put these into one test on the real levels, with the player's hit points raised so the player survives the run. On level 1, I step the shooter at 60 frames per second for 120 frames, count sign changes in its y movement, and require at most 6. On level 21, I force a moon bouncer to start direction 7, rotation 2 and row 1, re-run `p_InitInstance`, and expect `m_dx` to equal the compass dx for direction 1. This probably relies on the level data setting `m_flip` for that bouncer. On level 41, I record each diver's spawn x and wait for one to reach phase 2 and then get back to phase 0. Its `m_ox` must then still equal the recorded spawn x.